In NearbyState, several fields have names that don't match what they hold. The "Map and route" button is called listView. The Find button is called nearbyList. The Keyword header is called nearbyHeader. The "Near"/"Where" location header is called searchHeader. The list of search options is called resultsList, though it holds the category options built when the panel opens, not search results. Anyone reading onSelect or the layout code has to work out which widget is which. I want each field to be named for its role so the panel reads plainly. Behaviour must not change.

NearbyState builds a small form in its constructor. It creates an ActionButton with the card theme, which applyLabels gives the mapAndRoute label. It creates two TextInputItem headers, one labelled with the keyword string and one with the near string (or the where string on the lookup panel). It creates two SuggestionPanel inputs, a second ActionButton with the root theme labelled find, and a ScrollableList filled from buildSearchOptions. The input fields already have clear names, searchField and locationField. The other widgets don't.

The trouble is purely in naming. listView is the map button. Its visibility follows !isModal() && !isBackEnabled(), and when it is focused onSelect takes the map branch, which checks MIDlet.getMapPosition(). nearbyList is the Find button that starts the search. nearbyHeader sits above the keyword field, and searchHeader sits above the location field. resultsList holds the search options, and it is hidden on the lookup panels. A reader who sees getFocused() == nearbyList naturally expects a list, not the button that runs the query. These names make onSelect and updateMapButton harder to follow than they should be.

I'll rename the fields to match the roles the code already gives them. listView becomes mapButton, which also lines up with the existing method updateMapButton. nearbyList becomes findButton. nearbyHeader becomes keywordHeader, matching its LocalizedStrings.keyword text. searchHeader becomes locationHeader, since it labels locationField whether the text reads near or where. resultsList becomes directoryList, because it holds browsable options and not results. I'm keeping it a plain rename rather than merging widgets or changing types. Every call to createComponent, every setter, and the getFocused() comparisons stay exactly as they are. Only the identifiers move.

There are a few spots to watch. One is the padding line where the location header's top padding is derived from the keyword header's top padding plus 2. Both references need renaming consistently so the derivation still points at the right widget. Another is the lookupPanel and searchSelectOnMapLookup branches, which hide the keyword header, the search field and the directory list and focus locationField. Those branches must keep hiding the same three widgets. Both onSelect comparisons also need to pick up the new names, or the Find and map branches would silently swap meaning. The compiler only catches a missed reference, not a wrong one. The fields are private, so nothing outside this class should refer to them by name. Reflection or string lookups seem unlikely, but I still want a quick project-wide search for the old names to confirm nothing else uses them.

Nothing else should need to change. The component creation order in the constructor stays the same, so any layout that depends on insertion order is untouched. The labels, themes, styles and setFlags(16) call also stay as they are.

A test can't see private names, so verification is behavioural. Open the normal panel and check that the map-and-route button shows only when neither modal nor back-enabled. Check that pressing Find starts the search, and that selecting the map button follows the map path. Open lookupPanel and searchSelectOnMapLookup and confirm the keyword header, keyword field and options list are hidden and focus lands on the location field. Also confirm the location header shows where on the lookup panel and near otherwise.